The audios screen's view model no longer fits the player and audio-model code it depends on. The player-state observer can emit "no status" (null), and the audio item now calls its name field for the reciter or tafsir source differently. The view model must pass those nulls through and fill the item correctly.

Right now `AudiosViewModel` declares `playerStatus` as `Flow<PlayerStatus>`, but the observer behind `registerPlayerObserver()` returns `Flow<PlayerStatus?>`. Its doc says the StateFlow is exposed as a plain Flow so that null statuses still arrive. I'll widen the property to the nullable type instead of adding `filterNotNull()`. Filtering would hide the "nothing loaded yet" state from the screen. The call `playerUseCases.registerPlayerObserver()` only works as a call if `invoke` is an `operator`, so both observer use cases get that modifier. `playerProgress` keeps its non-null type, which matches its observer.

The audio items built for reciter tracks and for tafasir still pass `artist`. That parameter is now named `reciterName`, so both mappings need the new name. Consumers that collect `playerStatus`, probably the `when` in the surah player screen, still need a check that they treat null as idle rather than failing. A test should check two things: a null from the manager reaches `playerStatus` unchanged, and the mapped items carry `reciter.name` or `tafasir.name`, respectively.